The parameter screen's view model is now called ParameterViewModel, but the attachment binding adapters still take ParameterInputViewModel. The attachment delete button and input click bindings need to accept the renamed view model so the attachment UI builds and keeps working as before.

The binding adapters here take the old ParameterInputViewModel type in two places. One is bindDeleteButton, bound through the "parameterViewModel", "fileList" and "attachItemName" attributes. The other is bindInputClickListener, bound through "parameterViewModel", "fileList" and "input". The view model class is being renamed to ParameterViewModel. That rename runs across the whole attachment feature: AttachmentListAdapter, ParameterAttachmentModalFragment's lateinit field and its ViewModelProvider lookup, ParameterTemplateAdapter's host, and ParameterServiceFactory. If the adapters keep the old type, they stop compiling. I could add a typealias or keep a shim class under the old name, but that leaves two names for one type. A straight rename of the import and both parameter types is cleaner.

The binding attribute names stay as they are. Layouts that pass "parameterViewModel" need no attribute changes, but their data variable types probably still name the old class and need a look. A build that runs data binding generation should confirm the layouts resolve. A test should check that the delete button and input click still call through to the same view model instance the fragment obtains.